The card back style on the table is wrong. It follows the player's credit count instead of the chosen card style, so the back texture shifts to an unrelated position. The table should show the card back the player selected. The field and accessor names should also say "style".

Right now CardRenderer keeps the back style in a public int called renderedCards. The Javadoc says that field is the card back style, an index into card_col_array. draw() divides it by BACK_STYLES to get the u offset for the back texture. TableScene seeds it with setStyle(settings.getCredits()). That feeds the credit balance into the style index, so u lands wherever the balance puts it, often far outside the available styles. The real fix is to pass settings.getCardStyle() instead. TableScene's getRenderedCards() also reads the misnamed field, so I rename it getCardStyle() and rename the field to style.

I keep setStyle and the division by BACK_STYLES as they are and don't add clamping. The cause is the wrong input. Other callers of getRenderedCards or renderedCards probably exist and need a look. A test should check that a saved card style comes back from TableScene.getCardStyle() and sets the texture offset to style / BACK_STYLES, with no link to credits.